Logging calls across the app go through two different forms of the EventLogger API. Some pass a logger explicitly as the first argument, and some rely on an implicit default. Error and debug reporting should all use one consistent way of addressing a named logger, so call sites stay uniform and easy to maintain.

Right now downloadToMediaStore logs two failures. A non-successful response calls EventLogger.debug with EventLogger.DEFAULT as the first argument. The catch block calls EventLogger.error, also passing DEFAULT plus the message and the exception. Elsewhere the project mixes in bare calls like EventLogger.error(message, e) with no logger argument. I want every call site to name its logger the same way, as a receiver: EventLogger.DEBUG_LOGGER.debug(...) and EventLogger.DEBUG_LOGGER.error(...).

The error call on the logger probably comes from an extension in app.logging, so each file that uses it needs import app.logging.error. This file keeps the same messages and keeps returning ApiResultFallback on both paths. The same rewrite has to go through the other files that log. I should check that DEBUG_LOGGER sends output where DEFAULT did, because a test would need to confirm that a failed download still logs the message and the exception.